Several Robolectric tests, including the live agent chat test, pin themselves to a bare android.app.Application instead of the application Robolectric sets up for this project by default. I want them to run under that default application, the same one the app normally uses, so their results reflect real app startup.

Right now LiveAgentChatTest carries @Config(application = Application::class), with its own imports of android.app.Application and org.robolectric.annotation.Config. That override makes Robolectric replace the project's normal application with a plain Application for this class. SignUpRulesTest and AppDbTest have the same override. Anything the real application sets up at startup is probably skipped under it, so these tests drift from how the app actually runs. AppDbTest builds its database with Room.databaseBuilder on RuntimeEnvironment.getApplication(), so it depends on whichever application Robolectric provides.

I drop the annotation and both imports here, and do the same in the other two test classes. I do not add a per-test @Config naming a different class, because that would just pin a new choice in each file. The class body stays as it is: server, states and the chat flow do not change. The annotation leaves behind an empty line between @RunWith and the class, which does no harm. One risk needs a look: if the default application's startup has side effects, such as network or SDK setup, this test may now trigger them. The test should still see the chat connect, exchange messages and end under the default application.